The touch listeners compare motion event actions against bare integers, 0 and 1, and rely on comments to explain what those numbers mean. This is easy to misread and to get wrong. The checks should name the touch actions directly so the code explains itself, with no change in behaviour.

In EditTouchListener, while the controller is in PRE_RECORD or RECORDING, onTouch compares the action against 0 to post hideRunnable after the long-press timeout. It compares against 1 to call stopRecording(false). Both branches return true, and every other action falls through to the view. A comment is the only link between those numbers and ACTION_DOWN and ACTION_UP. CallViewTouchListener has the same problem with its ACTION_UP check. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants equal 0 and 1, so behaviour stays the same, and the comments explaining the numbers can go.

I am not switching to getActionMasked. That would not change which events are handled, since down and up never carry a pointer index, and this task is about naming, not behaviour. Other files with similar numeric comparisons probably need the same treatment and still need a look. A test should send down, up and move events in both recording states. It should check that down schedules the hide runnable, that up stops recording, and that other actions are not consumed by these branches.